The Vaishya score in the match result is wrong in two ways. Every Capricorn birth counts as a four-footed animal, whatever its nakshatra. A Human partner scores 1 with Keet but 0 with Jalchar, when it should be the other way round. Fix both so the Vaisya points on the match screen are correct.

In the Capricon branch of the animal lookup, the test is `Horoscope.equals("Capricon") || Nakshatra.equals("Uttarashada")`. The branch is only entered for Capricon, so that test is always true, and Sravan and Dhanista never become Jalchar. It should be an AND, so only Uttarashada Capricorn is Chatuspad. In Vaishya, the female-Human row gives 1 for Chatuspad or Keet. Because the first matching branch wins, the later Human–Keet 0.5 branch can never run, and Human–Jalchar falls through to 0. Putting Jalchar in place of Keet in that row gives Human a score for every class: 2, 1 or 0.5. The javadoc should then drop the claim that Human–Jalchar scores 0.

The test should cover Capricorn Uttarashada against Aries (2.0) and Capricorn Sravan against Aries (1.0). It should add Capricorn Sravan against Gemini Mrigashira (Jalchar with Human, 1.0) and Cancer Pushya against Gemini, which I expect gives 0.5 (probably Keet with Human).